The scripted app runner that drives screens under Robolectric and saves screenshots misbehaves once a dialog, bottom sheet or menu is open. The "back" command always goes to the activity, so it navigates away instead of closing the open sheet. Screenshots draw only the activity's decor view, so dialogs and sheets never appear in the saved images. "tapbelow" can also pick a clickable item inside a closed drawer lying off to the side of the screen. Back, screenshots and "tapbelow" should behave the way they do on a real phone.

Today `roots()` reaches into `WindowManagerGlobal` through reflection. It reads `mViews`, keeps the views that are shown, and walks each one to collect the `ViewRootForTest` instances. That is enough to find Compose nodes in dialogs. But the "back" command ignores all of this and calls `onBackPressedDispatcher.onBackPressed()` on the activity cast to `ComponentActivity`. A dialog or sheet lives in its own window with its own back handling, so the activity gets the back press and the overlay stays open. The screenshot code has the same blind spot: it calls `decor.draw(Canvas(bmp))` on the activity's decor view only, so every other window is missing from the image.

I want one helper that returns each shown window together with its `WindowManager.LayoutParams`, bottom first. `WindowManagerGlobal` keeps `mParams` alongside `mViews`, and I'm assuming the two lists line up index by index, so I can zip them. `roots()` then walks that list instead of its own reflection, and the `ComponentActivity` import is no longer needed. For "back", I take the last window and send it a real `KEYCODE_BACK` down and up pair through `dispatchKeyEvent`. That follows the normal key path, so a dialog's own cancel handling or the activity's back dispatcher reacts as it would on a device. I prefer this to guessing at dialog types and calling dismiss, because it covers anything that is a window. One risk is that the top window could be a popup that doesn't consume back, in which case nothing closes. I'm accepting that, since that is also what a phone does.

For screenshots, I draw the decor first and then every window stacked above it. I find those by dropping entries until the decor itself and then skipping it. The catch is that Robolectric lays each window out over the whole screen. Drawing it as it stands would put a bottom sheet's content at the top, or stretch a dialog. So for each overlay I check its params first. If `FLAG_DIM_BEHIND` is set, I fill the canvas with black at the window's `dimAmount`. Then I measure the window from its params: WRAP_CONTENT becomes AT_MOST the screen size, MATCH_PARENT becomes EXACTLY the screen size, and a fixed size is used as given. I place it with `Gravity.apply` using `gravity`, `x` and `y`, translate the canvas there, and draw.

Afterwards I have to restore the window's old width and height with an exact measure and layout. Otherwise later taps, bounds and semantics would see a resized window. The screen check in `clickBelow` reads node boxes, so leaving the size changed would quietly break later steps.

`clickBelow` also needs a guard against things a finger can't reach. A closed navigation drawer is still composed, just sitting to the left of the screen. Its items can match the "same root, below the label" filter and win the row. I keep only candidates whose box overlaps the horizontal span of the screen: right edge above 0 and left edge below the decor width.

To test this, I'd open a dialog and run "back", then check that the dialog is gone and the activity is still on the same screen. A screenshot taken with a bottom sheet open should show the dimmed background with the sheet at the bottom. After that screenshot, the sheet's view should still report its original size. Finally, "tapbelow" on a screen with a closed drawer should pick the visible item, not the one inside the drawer.